Several test classes (HomeTest, CatalogueTest, OrderHistoryTest, SalesAgentTest) each carry their own private copy of the same finger-tap helper for list rows, and some also copy spinner-selection and layout helpers. The copies are slowly drifting apart. These helpers should live in one place that every test shares, so tests stay consistent and short.

In HomeTest, a private tap(listId, i) lays out row i through row(), finds its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. That way the list's touch listener sees a real tap. CatalogueTest has the same method, apart from its comment and the name of its row variable. OrderHistoryTest has a variant that takes a RecyclerView and a View. CatalogueTest also has its own choose and layOut for spinners. I am moving tap, choose and layOut into ShopTestBase as protected members. The shared row() will call layOut, so lists and spinners get measured the same way, and the main looper is idled after layout.

For HomeTest, that means deleting its private tap. Once it is gone, the SystemClock and MotionEvent imports are no longer used and should go too. Its calls to tap(listId, i) already match the new signature, so they stay unchanged. The RecyclerView import probably stays, because other code in the file likely still uses it; I should check. The existing HomeTest tests that tap rows should still pass. That shows the inherited helper still reaches the list's touch listener.